Callers that reach Kotlin helpers through the Objects2 utility class also need Compose's clickable modifier, and today they have no way to get it from there. Expose clickable next to the existing equality helper so screen code can make elements tappable through the same entry point.

Right now Objects2 only wraps Intrinsics.areEqual under the name `equal` that the generated equals() methods call. The screen code also needs Modifier.clickable, which carries default-argument masking. I'll add a static `clickable` that takes the modifier, enabled flag, click label, a ClickableRole, the onClick Function0 and the mask. It will delegate straight to ComposeBridges.clickable and not call the Compose function itself. That keeps the mask convention in one place, the same way TextFields hands keyboard options to ComposeBridges. The class Javadoc has to change so it mentions the clickable modifier too.

Edge case: with mask bits 1, 2 and 4 set, enabled, the label and the role fall back to their defaults. The bridge probably ignores the passed values then, but I still need to check how ComposeBridges reads each bit. A test should pin down that an all-defaults mask gives an enabled click and that onClick actually fires.